The data-binding classes in the presentation module do not compile. ReviewActionsBinding, MainActivityBinding, DicContentCosmedicalBinding, FunctionalMaterialListBinding and probably others have two faults. Their nullable parameters are annotated with a bare `annotation.Nullable`, which does not resolve to any imported type. Their inflate and bind calls pass layout IDs from `R2.LayoutIds`, which is not the ordinary layout resource reference in this module. These bindings should build cleanly. They should inflate and bind their layouts, such as layout_review_actions, through the module's normal resource class, so that screens using them can compile and run.

ReviewActionsBinding has three ways in: inflate, the two inflateWithRoot overloads, and the bind overloads. All of them pass the layout ID to ViewDataBinding.inflateInternal or ViewDataBinding.bind. Today that ID is `R2.LayoutIds.layout_review_actions`, with `kr.co.dralero.valrazo.presentation.R2` imported. The nullable component and root parameters are marked `@annotation.Nullable`. The file imports `androidx.annotation.NonNull` but nothing named `annotation`, so that qualifier probably cannot resolve. That alone breaks the build.

For the annotation I use the fully qualified `@androidx.annotation.Nullable`. This matches the NonNull already used in the file and needs no new import. I could import Nullable instead, but qualifying it inline is the smaller edit, and I want the same form in every binding file that has this fault.

For the layout ID, the standard resource reference is `R.layout.<name>`. I'll import `kr.co.dralero.valrazo.presentation.R` in place of R2 and use `R.layout.layout_review_actions`. It is unclear what R2 and its LayoutIds nested class are for. Since every use in this file goes through R2, I'll drop its import rather than keep it unused. Whether other code still refers to R2 needs a look before anything else about it is changed.

MainActivityBinding, DicContentCosmedicalBinding and FunctionalMaterialListBinding have the same two faults, pointing at activity_main, activity_dic_content_cosmedical and activity_functional_material_list. I'll apply the same two edits to each, then search the module for any remaining `R2.LayoutIds` or `@annotation.Nullable` so none are missed. Apart from the annotations and the layout ID, the method signatures and the passing of null, root and attachToRoot stay as they are. Each layout name must exist as a layout resource, or `R.layout.*` will fail to compile. A test should inflate each binding with a null parent and with a real parent, and check that it returns the right binding type. It should also check that bind on an inflated root returns a cast binding of the matching type.